The root-check helper's `runCommand` has leftover noise. It has a vague local named `string`, and it uses a `!!` on `process` even though `process` was just assigned from `exec`. This makes the code harder to read and invites lint warnings. Tidy it up without changing behaviour.

`runCommand` starts a shell command through `Runtime.getRuntime().exec` and reads one line from the process's input stream. It returns true if that line is non-null. Any exception makes it return false, and `finally` destroys the process. The local that holds the read result is called `string`, which says nothing about what it holds. I'm renaming it to `line`. Inside the try, `process` has just been assigned the non-null result of `exec`, so Kotlin smart-casts it there. The `!!` before `.inputStream` is redundant and only draws an inspection warning, so I'm dropping it.

Behaviour stays the same. Only the first line is read, empty output still gives false, a launch failure still returns false, and `process?.destroy()` still runs in `finally`. This cleanup goes alongside similar small tidying in the device-info code: a rename of `getLocality2` and removal of a redundant alias in `equals`. Because nothing observable changes, existing tests should pass unchanged. A test could pin down that any output yields true and no output yields false.